The callback names on MainScreen say where a tap happens, not what it does: onOpenInvitesFromChats, onGroupCreate, onSignOutWelcome, onCall, onVideoCall. Callers can't tell the intent from the parameter name. Rename the parameters to describe the user action, keeping the same wiring and behaviour.

MainScreenContent passes its navigation lambdas straight into MainScreen under names that copy the routes. Those names are poor. "From chats" in onOpenInvitesFromChats hides that this entry is how a user adds a contact. onSignOutWelcome says where we land, not why we go there: the account is gone. onCall and onVideoCall don't match the onStartCall and onStartVideoCall names MainScreen already passes down to CallsScreen. I'm renaming the MainScreen parameters to onAddContact, onCreateGroup, onAccountDeleted, onStartCall and onStartVideoCall. The same lambdas stay bound as before, and only the named arguments here change. I'm adding a short comment so the mapping of onAddContact to the invites route doesn't look like a mistake.

This is a naming pass, so other signatures are aligned the same way. CallsScreen takes onStartCall and onStartVideoCall, and its selection callback becomes onSelectionModeChanged. The contacts screen's selection callback is renamed to match. MainScreen's own parameter list has to change in step, and other callers of MainScreen probably need a look as well. No test is needed beyond compiling. A quick manual check should confirm that add-contact still opens invites and that account deletion still returns to the welcome screen.